The service-interruptions events screen still calls loader methods through unclear single-letter names, `j()` and `c(...)`, that do not match the standard AndroidX Loader API. It should use the normal loader calls so it builds against the library and reads clearly, like the other fragments being fixed.

In EventsServiceInterruptionsFragment, onLoadFinished checks `loader.j() == 0` to decide whether to walk the cursor. onCreateView starts the loader with `LoaderManager.getInstance(this).c(0, null, this)`. These names are unclear and are not the documented AndroidX Loader and LoaderManager methods. The intent is plain: compare the loader id, and initialise loader 0 with this fragment as callback. So the fix is a direct rename to `getId()` and `initLoader(0, null, this)`. It should not be `restartLoader`, because that would change behaviour on configuration changes.

The comment about mEvents having to exist before the loader starts still holds, since onLoadFinished reads its size. The sibling fragments get the same treatment. Those include NewsWesternFragment, SafeCampusFragment, AcademicDatesFragment and AlumniWebFragment. This file's imports and callback signatures probably need a look for any leftover unclear loader types. A test should confirm that loader id 0 reaches the cursor-processing branch and that the 90000-second cutoff still drops old rows.